The wallpaper and photo-sharing paths in the gallery content screen have several problems. When copying a photo to external storage fails, a partial file is left behind, may still be used, and the user is told nothing. The check for an empty photo entry compares strings by reference, so it can give the wrong answer. Asset streams passed to the wallpaper manager and the media-store cursor are never closed. Failures should be reported, broken copies cleaned up, and these resources released reliably. The same fix is needed in the sibling gallery screens.

When the copy of an asset to a temp file throws an IOException, the handler only prints the stack trace. The partially written tempFile stays on disk and the user gets no feedback. I'll delete tempFile in that catch and show a long Toast using failed_to_set_wallpaper, so the failure is visible. Whether the caller can still pick up that file or its URI afterwards needs a look, but deleting it at least keeps a truncated image from being scanned and shown in the gallery.

The photo-path lookup tests files[index] != "". That is a reference comparison. It happens to work for interned literals, but resource strings give no such promise. I'll switch to "".equals(files[index]). That form is also null-tolerant, though string-array entries are probably never null.

In both wallpaper branches the asset InputStream is opened and handed to wpm.setStream, and nothing ever closes it. I'll wrap the setStream call in try/finally and close the stream there. That way it is released even if setStream throws, and the existing IOException catch still resets wallpaperPending. I'm not using try-with-resources, since the surrounding code and minimum API level may not allow it, and the explicit finally keeps the existing structure. The media-store cursor that checks for an existing entry is also never closed. I'll close it, guarded by a null check, once the URI has been resolved, before the ACTION_ATTACH_DATA intent is built. The other gallery activities and content screens carry similar code, so they get the same edits.

Tests should cover three things: a failed copy leaves no file behind and shows the toast; an empty array entry yields ""; and the stream and the cursor are both closed after use.